The network helper that every screen calls before loading data or opening the history page is named `NetworkStatsManager`. It does not gather statistics. It only answers whether a connection is available right now, so the name misleads anyone reading the home, hot-list, open-live and sport-match screens. It is also easy to mix up with the platform's data-usage API of a similar name. The helper should be renamed to `NetworkStateManager` so its name says what it does. Callers reference it directly, so every place that uses it has to move to the new name. Offline behaviour should not change.

In this fragment the helper is used three times: in `onResume`, in the grid's item click listener and in the click handler for `tv_change_luck_num`. Each use calls `NetworkStatsManager.checkIsAvailable(getContext())`. When that returns false, each one builds the same `MaterialDialog` with the app name, the "网络不可用，请检查你的网络" text and the 取消/确定 buttons. The trouble is only the name. "Stats" suggests traffic or usage numbers, but the only method used here is an availability check. I want the name to describe connection state, so I'm renaming the class to `NetworkStateManager` in the same `network.states` package.

I'm not keeping the old name as a deprecated wrapper alongside the new one. Two classes with near-identical names is the same confusion again, and this project has no outside callers that need a transition period. Nothing about the method changes: same name, same `Context` argument, same boolean result. So at each call site only the import and the class qualifier change. The dialog code and the control flow around it stay as they are.

The risky part is finding every reference. Several fragments share simple names in different packages: more than one `HomeFragment`, `WelraliaOpenLiveFragment` and `JamSportMatchFragment`. Each one imports the helper separately, so I'll search by the fully qualified name rather than trust the file list. I still need to check whether the name appears as a string anywhere, such as keep rules or reflection, because the compiler won't catch those. The main check is a clean build across all modules. A useful unit test would stub the connectivity service to report no active network, assert that `checkIsAvailable` returns false, and assert that it returns true when a connected network is reported. That pins down that the rename left the behaviour alone.